The test that moves the ceiling light to the Blinds page only checks the database. A widget could move in storage yet still appear on its old page, or not appear on the new one. The test should also confirm that the main screen reflects the move.

Right now the test opens the edit sheet, picks the Blinds page, taps Save, and waits until the ceiling light's pageId in the Widget table equals the id of the page named 'Blinds'. Then it goes straight on to the colour picker. Nothing checks that the pager on the main screen re-renders. A stale adapter or a missed refresh would pass unnoticed.

I'll get the pager through pagerOf(decor). Its first child is the RecyclerView that ViewPager2 hosts, so I can ask for the view holders at adapter positions 0 and 1. The Blinds page is the second page, so position 1. I wait until tile(...) finds "Ceiling light" on that page, because the UI updates after the store. I use ?. because the holder may not be bound yet. Once it shows there, I assert that tile returns null on page 0, the lights' page. That page should still be bound next to the current one, so the !! is probably fine, but I'll check it.